When a coupon list request fails, the failure handler parses the server's error body through an unclear helper, com.a.a.a_2.a, and does the same in many other response listeners. Error parsing should go through the project's ordinary JSON library, with the same visible behaviour.

Right now the onFailure of CouponListResponseListener logs the status code and content and dismisses activity.mLoading. It then passes content through ResponseError.toJsonString and hands the result to com.a.a.a_2.a with ResponseError.class to get a ResponseError. After that it shows noDataLayout, toasts getRETURN_MSG() and hides the footer's loading view. The helper's name says nothing about what it does. I want a plain fastjson call, JSON.parseObject(String, Class), with the same arguments. It takes the same JSON string and target class, so the rest of the handler stays as it is.

Many listeners repeat this exact expression: the coupon, red envelope, identification, Zhifubao bind, sesame credit, exchange code, resume save, remark submit and open-id listeners. They all need the same swap, and probably more files beyond those. I am keeping the fully qualified name instead of adding an import, so each edit stays on one line. I should check that fastjson is really a dependency of the build. A test should feed a typical error body into onFailure and assert that the toast text equals RETURN_MSG. For bodies that parse to null, the behaviour depends on what toJsonString returns, and I have not looked at that yet.